The log-sending view model carries its own private helper for closing streams while ignoring errors. That duplicates a utility the project can already get from Apache Commons IO, so it is one more piece of hand-written plumbing to read and maintain. I want the view model to stop keeping its own copy and use the shared library behaviour instead. Cleanup on every failure and cancel path must behave as it does now: a missing stream is tolerated, close errors are ignored, partial bundles are still deleted, and the same dialog states are posted.

Today the view model defines a static closeQuietly(Closeable) helper. It returns early on null and swallows any IOException from close(). It is the only reason the file imports Closeable and IOException. The helper is called in four places. The first is the zipping thread, when the log directory turns out to be empty. The second is that thread's catch block, which closes logInput, out and fileOut before deleting logBundle and posting ERROR. The third and fourth are in the upload thread, on the interrupt path that posts CANCELED and the exception path that posts ERROR. None of these callers depend on anything the helper does beyond "close if non-null, ignore failures."

Commons IO's IOUtils.closeQuietly gives the same contract: it accepts null and ignores IOException on close. So I can call it directly, delete the private method, and drop the two imports that only the helper used. I prefer this to keeping the helper as a thin wrapper around the library, because a wrapper would keep the indirection without adding anything. I also don't want to rewrite the cleanup as try-with-resources in this step. That would reshape the control flow around the empty-directory early return and the interrupt check, and the aim here is only to remove the duplicate. The calls pass a ZipOutputStream, FileOutputStream, FileInputStream and the connection's streams. Overload resolution should pick the OutputStream or InputStream variants, which are more specific, and I don't expect any ambiguity.

Outside this file, I still need to confirm that commons-io is really on the module's classpath, probably through the Gradle dependencies. I also need to check whether the version in use marks closeQuietly as deprecated. Some 2.6-era releases did, and a deprecation warning could fail a strict lint or compiler setting.

A test should pin down that cleanup stays quiet. If close() throws on the zip path, the bundle must still be deleted and ERROR posted. An empty log directory must still end in ERROR. On upload, a null inputStream at cancel time must not throw, and the state must still go to CANCELED with the bundle deleted.